On the comment details screen, deleting a comment can take out the wrong row. Removal uses the position that was tapped, and if the list changes before the server answers, for example when a new reply is inserted at the top, a different comment vanishes. The comment count shows only the size of the page just loaded, not the real total. A failed "load more" skips that page for good. The screen also keeps jumping back to the linked comment each time another page loads. Deleting should remove exactly the chosen comment, the count should match the server's total, and paging should recover from errors.

Right now `showDeleteResult` removes `comments.get(clickedPosition)` by index, and `clickedPosition` is set by whichever row was tapped last. Three paths send a delete: the inline delete icon, the long-press handler, and the popup's `onDelete`, which sends a comment id. All three rely on the index still pointing at the same row when the reply comes back. Anything that changes `comments` in between breaks that. A reply inserted at index 0 shifts the rows, and a tap on another row overwrites `clickedPosition`. The server deletes the right comment, but the list drops a different one.

I want to remember the comment object itself when the delete is sent and remove that object when it succeeds. A new field `deletingComment` is set next to each `presenter.delete` call. In the popup path it is set to `comments.get(clickedPosition)` at the moment delete is pressed, since that index comes from the click that opened the popup. In `showDeleteResult` I use `comments.remove(deletingComment)` and put the existing follow-up work under its boolean result. If the comment is no longer in the list, for instance after a reload replaced the objects, nothing is removed and the empty-view check does not run. `RecordsBean` probably does not override `equals`, so this is probably an identity match, and that is what I want: the exact instance that was tapped. I could look the comment up by id, but keeping the reference is simpler and matches what the sibling details screen is doing. `clickedPosition` stays, because the popup still reads it, and its comment needs to say so.

The comment count is set from `newPosts.size()`, so after page two it shows only that page's size. The response already carries `getTotal()`, so I use that. The same block scrolls to the linked comment whenever `targetCommentId` is found in the list. I set `targetCommentId` to -1 after the first scroll so later pages load without pulling the view back.

On paging, the load-more callback increments `page` before it requests. When the result comes back without success, nothing undoes that, so the next pull asks for the page after the one that failed. I add an else branch to the result check that decrements `page` when it is above 1. A failed first load leaves `page` at 1, so it cannot go to 0.

A test should mirror the one for the other details screen. Post a comment by another user and one by the current user, tap delete on mine, then tap another row's more icon before the reply arrives. After that, the count and the rows should show only the other comment. Further tests should check that the count shows the server total after a second page loads, and that a load-more failing against a dead URL retries the same page once the server is back.